When a device has HARD_GOOGLE stored as its decode type but the Google decoder can't be used, it drops all the way to software decoding. That happens on HarmonyOS or when the Google H.264/H.265 decoder isn't supported. Such a device should fall back to default hardware decoding instead, keeping playback on hardware.

`getDeviceDecodeType` enters its fallback branch when any of three things holds: the OS is HarmonyOS, the stored value isn't HARD_GOOGLE, or `isSupportGoogleDecoder` rejects the H265 or H264 decoder name. Inside that branch, only a stored HARD_DEFAULT maps to HARD_DEFAULT, and everything else maps to SOFT_DECODE. So a user who explicitly picked HARD_GOOGLE, which is a hardware choice, gets software decoding whenever the Google decoder can't be used. That's the wrong degradation. The closest available option to their choice is HARD_DEFAULT.

The fix is to make the branch return HARD_DEFAULT for a stored HARD_GOOGLE as well as HARD_DEFAULT, and SOFT_DECODE otherwise. I'm not changing the outer condition, because HARD_GOOGLE must still be kept whenever the Google decoder is usable. The comment needs updating to match. Tests should cover three cases. First, HARD_GOOGLE on HarmonyOS, or with the decoder unsupported, for both HEVC and non-HEVC, should give HARD_DEFAULT. Second, HARD_GOOGLE with the decoder supported on a non-Harmony device should still give HARD_GOOGLE. Third, other stored values should still give SOFT_DECODE.